Across several composable lambda classes, the modifier argument is typed as `androidx.compose.ui.q_2`, a name that is unclear and says nothing about what the value is. In FlexibleSwitchLambda it appears in the kind-27 and kind-2 constructors and in the casts handed to FlexibleOffersContent, PrequalifiedOffersList and PermissionSelectionContent. The modifier should be typed as `androidx.compose.ui.Modifier` everywhere it is declared, taken as a parameter or cast. That way signatures read as ordinary Compose code, match the composables they call, and stay consistent with the sibling lambda classes.

In FlexibleSwitchLambda, the constructor that sets kind 27 takes two Function0s, a String, and a `q_2` in that order, and stores the `q_2` in `second`. The constructor that sets kind 2 takes a List, a BusinessFundingOffersEntity, a `q_2`, and a Function1, and also stores the `q_2` in `second`. In the invoke switch, three branches cast `this.second` to `androidx.compose.ui.q_2` before passing it on. Those calls go to FlexibleScreenKt.FlexibleOffersContent, PrequalifiedScreenKt.PrequalifiedOffersList and PermissionSelectionScreenKt.PermissionSelectionContent. Each branch also computes flags with `updateChangedFlags(this.changed | 1)`.

The problem is only the type name. Every one of these slots holds a Compose modifier, and the existing doc comments already call it "the modifier". The class name `q_2` hides that. It also sits next to `androidx.compose.foundation.lazy.q_2` in MultiScreenComposable, so two unrelated types share the same unclear simple name. I want the real name, `androidx.compose.ui.Modifier`, in the signatures and in the casts.

I am changing the type reference only, not the structure. The fields `first` through `fourth` stay untyped, and they are reused differently per kind. Moving the modifier into a typed field of its own would mean reworking every constructor and every branch. That is a larger refactor, and it carries a real risk of breaking the slot order that the comments describe as deliberate, such as "the modifier kept in second". I keep the parameter order, the field assignments, the kind values and the flag handling exactly as they are. The only edits are the two constructor parameter types and the three casts.

This rename has to land in every file at the same time. If `q_2` stops resolving, any leftover reference in another lambda class fails to compile. If these call sites change while the target composables still declare `q_2`, the calls stop matching. Alongside this file I am updating FlexibleFormComposable, ConfigurableComposable (both its field and its three constructors), FlexibleTripleLambda, and MultiScreenComposable. In MultiScreenComposable, only `stateA` becomes Modifier. The `androidx.compose.foundation.lazy.q_2` parameter is a different type, and I am not touching it. After the edit I still need to grep the whole project for any remaining `androidx.compose.ui.q_2`. I also need to confirm that the callee signatures, such as FlexibleOffersContent and PrequalifiedOffersList, declare Modifier. Callers that construct these lambdas with a modifier argument need the same check.

One case needs care. In the kind-27 branch, the code reads the slots "in the order the kind-27 constructor fills them". The cast on `this.second` has to change together with the constructor parameter type. Otherwise the constructor would accept one type and the branch would cast to another. Some other kinds in this file may also store non-modifier objects in `second`, and those casts must stay as they are. I am only touching the casts that currently read `androidx.compose.ui.q_2`.

For verification, the first check is that the project compiles with no remaining references to the old UI name. Beyond that, a test should construct FlexibleSwitchLambda through the kind-2 and kind-27 constructors with a real Modifier. It should then invoke the lambda with a composer and check two things. First, the callee receives the same modifier instance in its modifier position. Second, the flags passed on still have the force bit set; for example, changed 6 goes through as 7 before updateChangedFlags.